The Robolectric test helpers that drive the main looper and tap views live in the file meant for resetting app statics, and their names read poorly at call sites. Tests such as StartJobsTest should use clearer, shared looper and click helpers, with no change in what they check.

Today the file that holds freshProcess also defines runMain, press and awaitMain. runMain(ms) idles the main looper for a duration. press waits 600 ms for the single-click interval, performs the click, then idles. awaitMain polls with real sleeps for up to 20 s. The names are vague: runMain() with no argument just drains pending work, while runMain(1000) is really "let time pass". That file should only restore statics, so I am taking these helpers out of it and probably putting them in a looper-focused helper file. There, draining, advancing time, tapping and waiting are separate names: idle, pass, tap and waitUntil. Keeping one overloaded runMain would be less churn, but call sites would stay unclear.

This test needs only renames. splash() idles after setup, and the close and finish buttons in the privacy dialog use tap. tap must keep press's wait for the single-click interval, or the second splash's tvFinish tap could be dropped. Every caller of the old helpers has to move, including RulesTest, ScreensTest and DrawerTest. While I'm in here, StartAppTest and startMain should call freshProcess so they start from clean statics. The existing assertions should still pass unchanged: isFirstStart, the dialog being gone, and the next started activity.